In the EPG adapter, the local names are unclear. The bind method's view-holder parameter is called holder1. The inflated row in onCreateViewHolder is called categoryRowContainer, but it is a channel row and not a category container. Rename both so they say what they hold. This makes the adapter easier to read next to the other EPG cleanups. Behaviour must not change.

Today onBindViewHolder takes a parameter named holder1 and casts it to TestViewHolder as holder. The "1" suffix only exists to avoid a clash with that local. In onCreateViewHolder, the view inflated from layout_epg_cardview_tvos is called categoryRowContainer. The adapter binds LiveChannelWithEpgModel items from liveChannels, so each row is a channel, and the name points readers the wrong way. I'll rename the parameter to viewHolder and the inflated view to channelRow. The same kind of cleanup is happening elsewhere: the l, m and model1 names, and EPGView's misnamed hours argument.

I'm keeping the cast-to-local pattern and the existing comment explaining it. I'm not narrowing the adapter's generic type, because that would change the class signature and touch callers. Both names are local, so the rename has no effect outside the method bodies. The @SuppressLint on position stays as it is. There is nothing new to test. The existing build and the adapter's binding behaviour should stay exactly as before.